The file browser fragment calls RxJava, the support ActionBar and SwipeRefreshLayout through short names like `a.b.b.a_2`, `actionBar.b(true)` and `swipeRefresh.b()`. Nobody can tell from them what is being set or scheduled, so the fragment is hard to review or change safely. Other screens that use the same libraries have the same problem. I want this fragment to use the libraries' documented, readable API, and behave exactly as it does now. The toolbar title and subtitle, background file loading, refresh-spinner handling and subscription cleanup should all stay the same.

Today the fragment keeps its subscriptions in a field of the unclearly named type `a.b.b.a_2`. `loadFiles` adds to it through `a(...)`, and `onDestroyView` empties it through `c()`. `loadFiles` builds its work with `a.b.b_2.a(...)`, chains `.b(a.b.i.a_2.c())` and `.a(a.b.a.b.a_2.a())`, and ends with `.a(onComplete, onError)`. The toolbar setup calls `actionBar.b(true)`, `actionBar.a(true)`, `b(...)` with either the coloured HTML path or the plain path, and `a(...)` with either `R.string.storage` or the last path segment. The handler checks `swipeRefresh.b()` before calling `setRefreshing(false)`. Each of these is a real library call, but the overloaded one-letter names hide which one. `b(true)` and `b(path)` look alike yet do different things.

My reading of the call sites gives this mapping. The container is a `CompositeDisposable`, and the builder is `Completable.fromAction`. The first scheduler call is `subscribeOn` with the scheduler that starts a fresh thread, `Schedulers.newThread()`. The second is `observeOn(AndroidSchedulers.mainThread())`, and the final call is `subscribe` with a completion callback and an error callback. On the ActionBar, the boolean `b` is `setDisplayHomeAsUpEnabled` and the boolean `a` is `setHomeButtonEnabled`. The CharSequence `b` is `setSubtitle`, and the `a` overloads for a resource and a CharSequence are `setTitle`. On the refresh layout, `b()` is `isRefreshing`. I'll add the four io.reactivex imports this needs.

I have to be careful with `c()` on the container. It maps to `clear()`, not `dispose()`. That matters here. `onDestroyView` can run while the fragment instance lives on and later recreates its view, and `loadFiles` adds to the same field again. After `dispose()`, later additions would be disposed on the spot and files would never load. `clear()` keeps the container usable, so I keep it. The tag editor activity empties its container in `onDestroy`, where disposing for good fits.

The rest of the fragment's behaviour should not move. The null-path early return inside the action stays. The message posted to the handler with the folder items stays. The empty completion callback and the `printStackTrace` error callback stay. The handler keeps its existing checks on the fragment and on a null `swipeRefresh`, which `onDestroyView` nulls. The HTML subtitle still builds its colour from `e_2.p(context, themeName)` with the alpha byte dropped. I'm leaving that theme call as it is because I can't confidently name its readable form; it still needs a look.

I considered wrapping these calls in a local helper so the short names appear only once. That would still leave an unclear layer over well-known APIs, and other screens would not benefit. Calling the public API directly is clearer and matches what the queue fragment, main fragment and tag editor activity are moving to. Those files need the same renames, including Glide, ButterKnife and the support pager adapter, plus their imports. Any other caller of these libraries probably needs the same pass.

A test should pin down the visible outcome. Browsing the external storage root shows the storage string as the title, and any other folder shows its last path segment. The subtitle is the path. The home/up button is enabled. Files load off the main thread, and the list is delivered through the handler. A refresh that is spinning stops once results arrive. Most importantly, destroying and recreating the view and then refreshing still loads files, which proves the container was cleared rather than disposed.